In the web payment flow, a `from` value other than "hbPackage" or "card" still sends a POST with an empty path and an empty JSON body. Such a request should fail at once with the 参数错误！ error and send nothing.

Right now `getRequest` sets `path` and fills `rootObj` only for "hbPackage" and "card". The `else` branch constructs an `IllegalArgumentException("参数错误！")` but never throws or returns it, so the object is dropped. Execution then reaches `HttpUtils.postWithObserver` with an empty path and "{}". The existing comment even says this. The result is a meaningless network call, and whatever error it produces hides the real cause.

The function returns a `Flowable<BaseResponse<Data_WaiMai_PayOrder>>`, so I'll return `Flowable.error(...)` with that same exception. That way subscribers get the failure through their normal onError path. Throwing directly would break the stream contract for callers that build the chain before subscribing, so I'd rather not. I'll update the comment to match. A test should check that an unknown `from` emits an `IllegalArgumentException` with message 参数错误！ and never calls `postWithObserver`. The two known values should still post to their paths. Callers' error handling probably also needs a look so the message reaches the user.